The withdraw-to-bank screen's layout has an `activity` variable, but its binding class only handles `accountNo`. Anything set through the generic variable path for the activity is ignored, so click handlers and expressions that reference the activity never resolve. The binding should accept the activity like its other variables.

Right now `WithdrawMoneyBankBinding4.setVariable` recognizes only id 3, which routes to `setAccountNo`. Every other id falls through to `return false`. The layout also declares an activity variable, which uses id 88 as in the sibling bindings. That variable has no setter here, so the `activity` field is never assigned and nothing schedules a rebind when it should change. The base class `WithdrawMoneyBankBinding3` needs a matching abstract `setActivity(WithdrawMoneyBankActivity)` so callers can set it directly.

I'll follow the setter pattern used elsewhere. The setter stores the field, ORs a bit into `mDirtyFlags` inside `synchronized (this)`, calls `notifyPropertyChanged(88)`, then `requestRebind()`. Case 88 in `setVariable` delegates to that setter. I'm picking bit 2 as the dirty flag. I still need to check that no other variable or observable in this class already uses that bit and that `executeBindings` reads it. A test should check that `setVariable(88, activity)` returns true and sets the field, and that unknown ids still return false.